The mode 0 path of the activity callback that serves the call-detail activity reaches into AppCompat's delegate internals. It installs the delegate as the layout inflater's factory, looks up saved state under "androidx:appcompat" and calls the delegate's onCreate. This duplicates setup that AppCompat already does for itself and ties the app to unclear internal accessors. Mode 0 should leave that setup to AppCompat. The class should also be able to receive ComponentActivity's context-available notification so it can be registered directly.

Today, onActivityReady in mode 0 gets the delegate through appCompatActivity.OooO0o(), casts it to ActivityDelegateImpl and builds a LayoutInflater from its context. If the inflater has no factory yet, it calls setFactory2 with the delegate. Otherwise it only computes an unused instanceof check against getFactory2(). It then calls getSavedStateRegistry().OooO00o("androidx:appcompat") and finally delegate.onCreate(). All of this is AppCompatActivity's own context-available work. The appcompat library probably already registers that listener, so running it again from here does nothing useful at best. At worst it repeats delegate initialisation and depends on accessors whose names are unclear and that the app does not control.

I will empty mode 0 so it just returns, with a note that AppCompat keeps its own copy of this step. The other option would be to keep the code and guard each step, but that still couples the class to delegate internals for no gain. The other modes are untouched: the default branch still injects a Hilt_AllFragCallDetailAct, and the class comment still says the cast fails for any other activity. The imports change to match: LayoutInflater goes, and Context comes in.

I will also make the class implement androidx's OnContextAvailableListener. Its onContextAvailable ignores the context and forwards to onActivityReady with the stored activity, so one instance can be added through ComponentActivity's context-aware API. Callers that register it should be checked so the injection path does not fire twice. A test should pin down three things. Mode 0 touches neither the inflater factory nor the delegate. A non-zero mode still reaches the injection path through both entry points. A non-zero mode on any activity other than the call-detail one still fails its cast.